This window class, which loads and edits the current user's name and phone, still spells out full package paths inline for a few framework types. These are the Unicode string wrapper, the 8-byte integer wrapper and the persisted-parameter API, and they appear in the load routine and the rename handler. Elsewhere in the same code the short names are used, and neighbouring window classes have already moved to imports. The mixed style makes these long request-building expressions hard to read and review. The class should use short type names throughout, with exactly the same runtime behaviour.

Today the load routine asks the PHP endpoint for the user's `nom` and `tel` by building a URL from a `fr.pcsoft.wdjava.core.types.WDChaineU` literal plus `fr.pcsoft.wdjava.api.WDAPIPersist.chargeParametre("id_user")`. It then walks the response with `WDAPIChaine.extraitChaine`. The first call on each level passes `new fr.pcsoft.wdjava.core.types.WDEntier8(Integer.MIN_VALUE).getInt()` to start, and later calls pass `Integer.MIN_VALUE + 1` to advance. Rows are split on `<br/>`, fields on a tab, and each loop stops at the `\u0004` marker. The rename handler builds an `update` URL the same way. In those same expressions, `WDAPIChaine`, `WDAPIHttp` and `WDAPIDialogue` are already written as simple names, so the file mixes two styles inside one statement.

Nothing is functionally broken. The need is readability and consistency. The sibling windows (the inscription, service choice and offer windows, and the splash screen generator) are being moved to imports with short names. This class should match them so all generated window code reads the same way.

I could also reformat these statements, merge the split `setValeur(...)` calls with their dangling closing parentheses, or switch the sentinel to the `-2147483648L` literal that the inscription window uses. I won't. Keeping `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1` exactly as they are, and leaving the argument order and URL text untouched, means the only change is in how the types are named. That keeps review trivial. The request URLs and the Arabic no-network message must stay character for character identical.

The short names only compile if the file imports `fr.pcsoft.wdjava.core.types.WDChaineU`, `fr.pcsoft.wdjava.core.types.WDEntier8` and `fr.pcsoft.wdjava.api.WDAPIPersist`. Some of these may already be imported, since other parts of the class probably use `WDChaineU` already. I still need to check the import block and add whatever is missing. I also need to check that no nested class or field in this window is named `WDChaineU`, `WDEntier8` or `WDAPIPersist`, because that would shadow the import and quietly change which type is used. The inner listener in the rename handler refers to `GWDFFEN_modifie_user.this`. Imports apply to inner classes too, so the short names resolve there as well. Any other fully qualified references further down the file deserve the same treatment if I find them, so the class ends up uniform.

On edge cases: the position arguments are plain `int` values obtained through `getInt()` on a freshly built wrapper. Writing the constructor call with a short name changes nothing about overflow or the `+ 1` increment. The `opPlus` chains still take a `WDChaineU` on the left, so string concatenation semantics stay the same. The `.opEgal(false)` check on `HTTPRequete` in the rename path also keeps its current outcome.

For verification, the first requirement is that the project compiles with no unused or ambiguous imports. A behavioural check should confirm that opening this window fills the name and phone fields from a stubbed response containing `<br/>`-separated rows and tab-separated fields. It should also confirm that the update request sent by the rename action has the same URL as before for a given stored `id_user`. Comparing the request strings before and after is the most direct way to show nothing moved.